When a customer takes a photo with the camera on the after-sale application screen, some devices return a result Intent that has no Uri. Today that wipes out the photo location we prepared, so the upload gets nothing. Camera photos should upload reliably regardless of device behaviour.

In onActivityResult, both REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_CHOICE_PHOTO go through one branch. If data is non-null, the branch overwrites photoUri with data.getData(), then calls doUploadPhoto(photoUri). The gallery puts its Uri in data. The camera writes to photoUri, which is set before launch. Some camera apps still return a non-null Intent, probably with no Uri in it, so getData() is null. That null replaces the good photoUri, and doUploadPhoto receives null.

I could split the two request codes and ignore data for the camera. But a camera result that does carry a Uri should still be honoured, and keeping one branch is simpler. So I only replace photoUri when data exists and data.getData() is non-null, and I adjust the comment to match. One edge case: a gallery result with no Uri now keeps the earlier photoUri. I should check how doUploadPhoto copes with that.

A test should check three cases:
- A camera result with an empty Intent uploads the prelaunched photoUri.
- A camera result with a null Intent does the same.
- A gallery result with a Uri uploads that Uri.